The shared database and serialization callback in app.db still speaks a set of in-house wrapper types: its own callback interface, statement and connection classes, column lookup helper, null checks, list builder and "void" result. Room's driver-based API and the Kotlin runtime expect their own types instead, so these callbacks cannot be passed straight to Room, and the app has to keep a parallel layer in sync. Every callback kind should work directly with Room's SQLite connection and statement types and the standard Kotlin function contract. The table reads, serialization output and thrown errors must behave exactly as they do today.

DatabaseTask is one class behind many unrelated jobs, and the int kind picks the job. Kinds 0 to 4 take an SqlConnection. Kind 0 runs a DELETE on conversation. Kinds 1 to 4 read ConversationHistory, pdfTranslator, Translation and TranslationHistory, finding column indices by name through Columns.indexOf before looping over step(). The other kinds cover a splash callback, the owner constructor's always-throwing path, a row step, collecting column 0 as ints, two map-entry formatters, a descriptor builder, and a fallback that returns a node's simple class name. All of them go through Callback.run, and void kinds return VoidResult.INSTANCE.

The trouble is that these wrapper types repeat what Room and the Kotlin runtime already provide: SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, Function1.invoke, Unit, the Intrinsics null checks, CollectionsKt's list builder, and NotImplementedError. Room's driver API hands a SQLiteConnection to a Function1, so a class that implements Callback cannot be passed in directly. Another way would be a thin adapter that wraps each Callback in a Function1 and each connection in an SqlConnection. I don't want that, because every query and every entity adapter would then pass through two layers. TranslationQuery has the same shape, the new insert adapter extends EntityInsertAdapter, and the open helper extends RoomOpenDelegate. So the cleaner route is to move DatabaseTask onto the library types directly, one for one, and keep the logic in each case as it is. The constructor that takes the database owner becomes RoomDatabase.

Most kinds are simple renames, but a few need care. Kind 6 must still check the config for null under the parameter name "config" and then throw every time, now with NotImplementedError. Kind 8 builds its list with createListBuilder and finishes with build, so the result is probably read-only, as I assume Lists.build's result was. Kind 9 builds its prefix through an odd helper, org.bouncycastle.jcajce.provider.asymmetric.a_2.k; it is unclear why a string helper sits there, so I'll write the plain new StringBuilder().append(key).append(" : ") instead. Object arrays there still go through Arrays.toString with the same "toString(...)" expression check. Kind 5 only reads a static on SplashScreenActivity and returns Unit. Its argument type becomes ub.a_2 and the field becomes FLAGS; both names are unclear to me, but the case has no effect beyond that read.

The column lookup matters most. getColumnIndexOrThrow throws when a column is missing, and Columns.indexOf probably did the same. I still need to check that, because otherwise a missing column would change from some sentinel to an exception. Reading integer columns as long and narrowing to int, reading nullable text, and closing each statement in finally all stay as they are. The try block still routes every failure through sneakyThrow unchanged.

The same move has to happen in TranslationQuery, and whatever else implements Callback or calls run on these objects needs a look. So do the call sites that build DatabaseTask from a database owner. The open helper's CREATE TABLE statements should match the column names read here, and they do for the four tables read by name. The old wrapper packages can probably go once nothing else refers to them.

Tests should open an in-memory database through the open helper, insert rows with the insert adapters, and check that kinds 1 to 4 return every field, including null fileUri, text and time, and that kind 0 empties conversation. Kind 8 should return ids in row order. Kind 9 should give "key : [a, b]" for an array value, and kind 11 should join key and value with a colon and no space. Kind 6 should throw NotImplementedError for a non-null config, and an unlisted kind should return the node's simple class name.